The registration screen's layout has changed so that the SMS code field and its "send code" button now share their own row. The registration tests still tap the old position, so they no longer request a code. They need to press the send-code button again so the sign-up flow stays covered.

Both registration tests fill in the name and phone, then call performClick on getChildAt(4) of form.editText's parent. That assumed a flat container in which the send-code button was the fifth child. With the reworked layout, editText probably sits in a small row of its own, with the button as the second child, index 1. Index 4 now points somewhere else or out of range. In either case no check-code prompt appears and no SMS is sent. The idleUntil waiting for server.lastSmsCode to become non-empty then never succeeds.

A dedicated view id for the button would be sturdier. For now I keep the parent-and-index lookup and switch it to index 1. This matches how the find-password test reaches its button through verifyCodeEdit's parent. Both tests need the fix: the one that enters the correct code and the one that enters a deliberately wrong code. After the fix, the tests should confirm that the click really triggers answerCheckCode and then an SMS code for 13900000002.